When a user taps to buy a test pass, the payment dialog shows the wrong price. The test series id appears where the price should be, and the id itself does not reach the field meant to carry it. The dialog should show the actual configured test pass price, and the test series id should still reach the payment flow, so users see what they will be charged.

The click handler in ClickDispatcher2 builds a DialogPaymentModel from positional arguments. Right now the fifth argument, which I read as the price slot, gets String.valueOf(testPassActivity.testSeriesId). The eleventh slot, which should carry the test series id, gets an empty string. So the dialog shows an id as a price, and anything downstream that reads the series id finds it blank. The fix is to pass the test pass price in the fifth position and move the series id into the eleventh. The price should come from a remote config value for the test pass, probably a new getter that still needs adding, so it can be changed without a release.

The comment warns that the trailing 524288 is a default-arguments bitmask. So I must keep the argument count and every other position exactly as it is, and only swap what fills those two slots. I still need to check DialogPaymentModel's parameter order to confirm those two slots are price and series id. I also need to decide what the config getter returns when no value is set, so the dialog never shows an empty price. A test should build the model from this click path and assert that the price field holds the configured price and the series-id field holds testSeriesId.